The translate view model's static post helpers for errors, the progress flag and translation results deliver values through a cryptic one-letter call on MutableLiveData. Nobody can tell what it does. They should use the standard, readable LiveData API so the code is understandable and keeps working with the lifecycle library.

Today each static helper in TranslateViewModel works the same way. The helper for errors, postFlag and the helper for translation results each lazily create a MutableLiveData if the field is null, store it back into the static field, and then call k(...) on it. What k does is unclear from its name. The intent is plainly to push the value to observers. The same pattern appears in PostViewModel, FeedViewModel and the retrofit callbacks such as TagCallback and SessionCallback, and those are being moved to setValue at the same time. So this file should use setValue too, for consistency.

I choose setValue rather than postValue. The call site already assigns synchronously, and setValue keeps the current immediate-delivery behaviour. postValue would defer delivery to the main thread. Because setValue must run on the main thread, callers of these helpers probably still need a look to confirm they are not called from a background thread. The lazy-initialisation logic stays the same. A test should check that each helper leaves the matching LiveData holding the passed value, including when the field starts out null.